When a device's exact screen dimensions are found in the landscape or portrait screen table, the logical width and height from that entry should go to the matching screen configuration. Today they can land on the wrong configuration, because the index used may not point at the matched one. That leaves the device with incorrect logical resolution and scaling.

Inside the branch that looks up the current screenWidth and screenHeight in landscapeScreenTable, and the matching branch for portraitScreenTable, the code scans for a row whose first two entries equal the dimensions. When it finds one, it writes that row's logical width and height into screenConfigs.get(idx) and then calls fitToLogicalResolution on the same entry. But idx is not set to the matched configuration before those writes, so it probably still holds whatever value it had earlier. Meanwhile matchIndex, which presumably identifies the configuration we are adapting, goes unused here. The result is that the values can be written to and fitted on the wrong ScreenMapping.

The minimal fix is to assign idx = matchIndex at the start of each found-row branch, in both the landscape and portrait paths. I prefer that over swapping every screenConfigs.get(idx) for get(matchIndex), because later code may read idx and expect it to name the adapted config. I still need to confirm that matchIndex is always valid whenever these branches run. A test should use dimensions that appear in each table and check that the configuration at matchIndex gets the table's logical size while the others stay untouched.